If a login attempt gets an answer, for example a wrong password, and the user retries, the first attempt's 25-second timeout still fires. It reports "Server Timed Out." and ends the retry while that retry is still waiting for the server. The timeout also runs alongside a late answer, so both can act at once. Each timeout should apply only to its own login attempt and should never race that attempt's answer.

Right now the click handler starts an anonymous AuthenticateUser and a thread that sleeps 25000 ms and then checks the shared pendingHostRequest flag. A retry sets that flag to true again, so the earlier thread cannot tell its own request apart from the retry and times the retry out. Worse, only the Toast goes through runOnUiThread. validUser, pendingHostRequest, handler.sendEmptyMessage(0) and progressDialog.dismiss() all run on the timer thread, so they can interleave with the task's onPostExecute. I could give each attempt a counter or token. But the AsyncTask already carries its own state, so I keep a final reference to it and check its status.

I move the whole check onto the UI thread. onPostExecute and the change of status to FINISHED also happen there, so a status other than FINISHED reliably means no answer has been handled yet. In that case I call cancel(true), which drops the late answer, then show the toast, clear validUser and pendingHostRequest, re-enable btnLogin directly and dismiss the dialog. I am not sure the handler message did anything more than that, so I should check. A test should run one login that is answered, then a retry against a server that never answers, and confirm the button is still disabled just after the first attempt's 25 s are up. The retry should still finish later.